The duration label on video grid cells shows the wrong value on devices whose time zone is not offset by a whole hour from UTC, for example "32:05" instead of "02:05". Durations must display the same, correct value wherever the device is.

In VideoViewHolder the duration from file.getDuration() is turned into a Date and formatted with a SimpleDateFormat using the pattern "mm:ss". The formatter takes its time zone from the device default, so the millisecond count is read as an instant since the epoch and then moved into local time. A whole-hour offset changes only the hour field, which the pattern drops, so the label looks right there. A half- or quarter-hour offset also shifts the minutes, and the label is then off by 30 or 45 minutes.

The smallest fix is to set the formatter's time zone to UTC, so the duration is read as an offset from midnight with no shift. The comment still holds: minutes stay limited to 0–59, so videos an hour or longer still wrap. Computing minutes and seconds by hand would avoid the Date trick, but that changes behaviour beyond this bug. A test should format 125000 ms under a non-whole-hour default zone and expect "02:05".